The color settings (time, date, unlock text, battery percentage, carrier name, signal strength and battery color) always show their names in English in the preference summary, even when the phone is set to another language and translations exist for those labels. The summary should show each color's name in the device's language, just as the rest of the settings screen does. A mixed-language settings page looks broken to non-English users, and the translated names they are supposed to get go unused.

Each branch of the key check in the summary-building code of ColorSelectionDialog does two things. It loads the stored color from SharedPreferences, then sets the label by calling prefs.getString with the text of a string resource such as R.string.time_color as the key and a hard-coded English string as the fallback. The result is joined to colorTag and separator into summary2. So the translated label is used as a preference key, not as the label itself.

That is the cause. A preference stored under a key equal to the translated word "Time Color" (or its equivalent in another language) almost certainly does not exist. I still need to search the project for anything that writes such keys, but probably nothing does. So getString falls through to the English literal every time, whatever the locale. The translation is resolved and then thrown away.

One option keeps the lookup and just swaps the English fallback for the resource. That would still consult preferences under a meaningless key. getString also throws if some other preference ever happens to share that key with a non-string value, because the key text changes with the language. The plain fix is to assign title straight from c.getString on the matching resource: time_color, date_color, unlock_text_color, battery_percentage_color, carrier_name_color, signal_strength_color and battery_color. The color lookups and default parsing stay as they are, and so does the way summary2 is built. I also update the comment in the time branch so it says the label now follows the device's language.

There are some edge cases. The initial value of title is still the literal "Time Color" and is only replaced when a key matches. A preference that matches none of the branches therefore keeps an English label, as it does now. I leave that alone here, but it is worth noting. In English, the output should match today's only if the default-locale string values equal the old fallback literals. I need to check strings.xml, since any difference would now show up. Whether other languages actually change depends on translated values for these resources existing in the localized resource folders. That also needs a look, and any missing ones should be added.

A test should set a non-English locale that has translations and bind each of the seven color preferences. It should then assert that the summary text ends with the translated label after the separator, and that the stored color is still read from the right key. A second case under the default locale should confirm the English labels, so the switch away from the fallbacks causes no visible regression.